The slider view holder in ImageSliderAdapter looks up a GIF container and a caption text view but never uses them. The result is dead local variables and an unused import. This clutters the class and triggers lint warnings. The holder should keep only the views it actually needs.

In the SliderViewHolder constructor, the code calls findViewById for iv_gif_container and tv_auto_image_slider. It stores each result in a local variable that goes out of scope at once. Neither becomes a field, so nothing in the adapter can reach them later. The only views that matter are sliderImage and rootView. The TextView import exists only for that one local, so it is also unused.

One option is to promote these views to fields in case they are wanted later. I will not do that, because no binding code uses them. The smaller fix is to drop both lookups and the TextView import. The ImageView import stays, since sliderImage and the rest of the adapter still use it. The layout ids may still be referenced from the item layout or elsewhere, so I will leave the resources alone. Behaviour does not change, so a compile and a quick check that slider images still load is enough.